When the manage-mail service stores a customer info change log, nobody can tell which database row was written, because the log object has no sequence number. Callers and tests cannot find or clean up the stored row. The wanted outcome is that after storing, the log carries the positive sequence number of its row, and that a test proves this.

The JhfCustomerInfoChangeLog bean has no fields today, so after storeCustomerInfoChangeLog on the manage mail service returns, the caller has nothing that identifies the row in JHF_CUSTOMER_INFO_CHANGE_LOG. The bean needs a seqNo property with a getter and setter. The store path then has to fill it in from the key the database assigns. I still need to check how that mapping and insert are set up, and whether the store path already writes the key back into the object. A primitive long defaults to 0, so a value greater than 0 after storing shows the key was really set and not left at the default.

The test goes in CustomerAndSystemMailTest next to the other mail-service tests. It creates an empty log, stores it through ServiceFactory.getManageMailService(), and deletes the row by SEQ_NO using the ServicesTestData.run helper so no data is left behind. It then asserts that getSeqNo() is greater than 0. I run the delete before the assertion so cleanup happens even if the check fails. If the empty log cannot be inserted because some columns are mandatory, I have to fill those fields before the test can pass.